The chat and circle item processors don't agree on how they refer to view IDs. Some use the nested `R.ViewIds` class or import `R.ViewIds`, while others in the same files already use the standard `R.id`. The transfer message processor uses `R.ViewIds` for every view it binds: the icon, the background wrapper, the mark text, the amount and the click target. We want all these processors to use `R.id` consistently, so the code is uniform and view lookups rely on the normal generated resource IDs. The transfer card should look and behave exactly as it does now.

The transfer processor looks up every view through `R.ViewIds`, while the rest of the file uses `R.mipmap` and `R.drawable` as usual. Those view lookups are `iv_transfer_icon`, `child_view_wrap`, `tv_transfer_mark` and `tv_transfer_money`. Across the sibling processors the same mix shows up: `ChatVideoProcesser` calls `ViewIds.to_video_loadingView` right next to `R.id.to_iv_video_fail_resend`. Where `R.ViewIds` comes from is unclear to me. Carrying two names for view IDs is confusing and risks one drifting from the layouts. The clear direction is to settle on `R.id`, which the code already uses alongside it.

The change itself is mechanical. In the three status branches I keep the logic exactly as it is. The null-guarded `transferStatus == 0` case still shows the not-received icon and background with the mark text. The `== 1` case picks "已被领取" or "已收钱" based on `subType`. Every other case, including null, shows "已退款" with the received styling. The only thing that changes is the ID namespace. The amount text through `get2Point(finance)` and the click listener on `child_view_wrap`, with its 500 ms double-click guard, also keep their current behaviour.

One alternative is to keep a per-file `import ...R.ViewIds` alias, but that just keeps the second name alive. The other files in this effort drop that import and write `R.id.x` in full, and I'll do the same wherever these files are touched. Anything else that still references `R.ViewIds` needs a project-wide search, because if that class is later removed, any leftover use will fail to compile. I also need to confirm that each ID name exists in the layouts these processors inflate under `R.id`. A bind test for each status value is the right check: it should assert the mark text, icon and background, and confirm the click target still reacts.